Searching a private chat's history currently depends on a summary helper in the conversation screen. That screen is being rebuilt on IMKit's conversation fragment and will no longer provide this helper. Search must keep matching messages by the summary text each message type's registered IMKit provider gives.

Today, the search text watcher in SearchHistoryActivity gets the private conversation's messages from RongIM for targetId. For each message it calls ConversationActivity.summary(m.getContent()) and collects the text when it contains the typed words. ConversationActivity is being rewritten to host IMKit's ConversationFragment instead of its own TextView and input bar, so that static summary helper goes away. I could keep a copy of it, but the summary has always meant "what the provider says". The cleaner source is to ask RongIM.getMessageTemplate for the content's class and call getContentSummary on that MessageProvider directly.

I need to guard the edge cases. Content can be null, and a content class can have no registered template; in both cases the text is null and the message is skipped. getContentSummary returns a CharSequence, probably a Spannable, so I wrap it in String.valueOf. One catch: a null summary becomes "null", which could match a search for "null". A test should check that a text message is found by a substring of its summary and that unmatched words find nothing.